In the adapters and activities, local variables and parameters are given throwaway names such as aaa, bbb, sss and uuuuu. These tell the reader nothing about what they hold. Rename them to describe their contents, so the dialog, login and promotion code reads clearly, with no change in behaviour.

In ImplementCompanyLastAdapter's click handler, the score-standard dialog builds a string named aaa. It takes the product's standard text and turns each literal "/n" sequence into "<br/>". It logs that string under the "aaaaaa" tag, then appends it after the red score name in the Html.fromHtml call. The name says nothing about the content. ImplementCompanyAdapter and ScorePageLastAdapter repeat the same pattern, so I plan to use one name, standard, in all three so they read alike. The same cleanup applies elsewhere: bbb becomes cidstr, the aaa parameter becomes title, uuuuu and ppppp become loginName and loginPassword, and bbb or bbb1 become withHuman.

This is a pure rename. The "/n" replacement, the HTML markup and the log tag "aaaaaa" all stay as they are. I leave the tag alone because changing it would change log output, which is outside this cleanup. Each renamed local stays within a single block, so nothing outside it can refer to it. No behaviour changes, so I need no new test; a build plus opening the dialog once should show the same text.